The notification centre is supposed to post an incoming call message as a notification only when no screen of the app is in front, and stay quiet while one is. Today the activity tracker it asks has no working binding in the app graph, so that check cannot work. The tracker needs to be one per app and to know about the transit host's navigation, so call messages stop popping up over an open app screen.

The component declares an `activityTrackerProvider` field, typed `Provider<app.rider.ConnectivityFlags>`, and the notification centre reads from it. But the initialize block that wires the selfhelp and ixsafen providers never assigns it, so the foreground check has nothing real behind it. `app.util.ActivityTracker` needs the `Application` and an `app.evtania.EvtaNiaNavigation`, which presumably tells it which activity is the transit host. So I also need a provider for that navigation, backed by `EvtaNiaNavigationImpl`. Whether `ActivityTracker` really fits the field's declared type still needs a look.

Both providers have to be wrapped in `DoubleCheck.provider`, not the plain lambdas used for `selfHelpNavigatorProvider` and `ixsafenProvider`. The tracker counts started activities through callbacks on the Application. A fresh instance on each `get()` would hold no state and would miss activities that started before it existed. It must be a single instance, created when the notification centre is first read at start-up, before any activity starts. I'll write that in a comment on the new field.

The test should be a Robolectric test that gets the centre through the `AppComponent` entry point. It should check that a call message posts exactly one notification with no activity. After an `Activity` is built through resume, it should post none. After that activity is paused and stopped, it should post one again.